The scrollable table adapters in the stock module each use different names for the same base-class hooks. One overrides getHeaderCount and another getColumnCount. The fixed column is asked for as getFixedColumnIndex in one place and getFirstColumnIndex in another. Cell binding goes through onBindCellViewHolder, bindRow or bindCellViewHolder, depending on the adapter. This makes the table code hard to follow, and overrides easily drift away from what the base class actually calls. I want the industry table adapter, like its siblings, to use the one consistent set of names, with no change in how any table looks or behaves.

Today IndustryTableAdapter overrides onBindCellViewHolder, which forwards to bindItem, and getHeaderCount, which returns columns.size(). It asks for the fixed column through getFixedColumnIndex() and for the header row through getHeaderRowIndex(). Those calls decide the column widths in getColumnWidth for both the 9-column layout and the other layout. They also decide the left padding and left gravity for the fixed column in both the header binding and bindItem, and the header width written into the layout params. The sibling adapters mix the same concepts under other names, for example getFirstColumnIndex in StockRankTableAdapter and bindRow and createRowHolder in MarginTradingAdapter. So the base class is moving to a single vocabulary: getFirstColumn, getHeaderRow, getColumnCount, bindCellViewHolder, onBindHeaderViewHolder, onCreateHeaderViewHolder and onCreateCellViewHolder.

For this file the work is a rename with no logic change. The fixed column keeps columnWidths[0]. In the 9-column layout every other column gets columnWidths[1]. Outside that layout, the column at getFirstColumn() + 2 still gets columnWidths[1] and the rest get columnWidths[2]. The header still rewrites its width only when the measured width differs from getColumnWidth(getHeaderRow(), position). I'm renaming the overrides instead of keeping old-name shims that delegate, because the point is to stop having two names for one hook.

The @Override annotations help here. If the base class no longer declares onBindCellViewHolder or getHeaderCount, compilation fails instead of leaving a dead method that never runs. I still need to check that getColumnCount in the base can be overridden; CompanyReportTableAdapter already calls it, so it probably exists there. I also need to check that nothing else still calls getHeaderCount or the old index getters on this adapter. The comments here still mention bindHeader and keyFor. I should check that the header-binding override in this class matches whatever name the base now expects. MarginTradingAdapter's renames suggest that name is onBindHeaderViewHolder.

A test should pin down that behaviour is unchanged. For a 9-column and a non-9-column configuration, getColumnWidth should return the same widths per column as before. getColumnCount should equal columns.size(). The fixed column's header and cells should keep left padding and left gravity while the other columns do not. Binding a cell should still reach bindItem.